The delivery-type switches currently exist in two places: `core.AppSwitches` and `app.core.DeliveryNavigator`. That duplication can let screens disagree about which delivery flow is active. I want one source for them, so tab 1 in MainFragment and the other fragments decide from the same flags.

MainFragment picks the tab 1 view by region. Vietnam users get `deliveryView` when `DeliveryNavigator.isTypeOne()` is true. When `isTypeTwo()` is true they get a lazily created `BestCargoDeliveryViewFragment`. Elsewhere, other fragments import `core.AppSwitches`. I am folding the switches into `DeliveryNavigator` and exposing them as Kotlin properties instead of functions. So `isTypeOne` and `isTypeTwo` are read without parentheses here. Every call site has to change to match, or it will not compile.

In those other fragments I could rewrite every `AppSwitches.` reference. Aliasing the import as `app.core.DeliveryNavigator as AppSwitches` keeps their bodies as they are, and I can do the full rename later. One fragment already imports `DeliveryNavigator` directly as well, so it will reach the same object under two names. That is legal but worth tidying later.

A test should pin down the branch outcomes: type one picks `deliveryView`, and type two reuses a single `bestCargoDeliveryView` instance across calls.